The splash screen's startup code is very hard to read. Its lifecycle hook, activity lookup and reactive chain all use short opaque names such as K(), s() and io.b.b_2.b(...). No one can tell at a glance when startup runs, which threads it uses or where errors go. It should read as plain Android fragment and RxJava code and keep the same startup behaviour.

Right now K() calls its super and builds one chain. It merges sessionRepository.resolve() (cut to a completable by .b()) with configRepository.loadConfiguration() (given .c()). It then passes the chain through bindCompletable as an e_2 transformer and sets io and main-thread schedulers. Success goes to openAppSettings and failure goes to onInitError. onInitError gets the activity through s(). The sibling files map these names to standard types, so I can do the same here. K() becomes onResume(), s() becomes getActivity(), and io.b.b_2.b becomes Completable.mergeArray. The two source calls become ignoreElement() and onErrorComplete(). e_2 becomes CompletableTransformer with compose, and the scheduler calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the order exactly: the binding comes first, then subscribeOn, then observeOn, so the lifecycle tracking still wraps only the merged sources, ahead of the scheduler calls.

The shared BaseFragment is being moved to the same names. I need to check that bindCompletable still fits CompletableTransformer after that. The imports here change to match. I rename only and change no behaviour. Because the config source uses onErrorComplete, a config load failure probably completes instead of reaching onInitError. The comment saying "any failure goes to onInitError" needs a look. A test should check three things. On resume, openAppSettings runs once after both sources finish. A session failure reaches handleUnexpectedError on the hosting BaseActivity. The callbacks are delivered on the main thread.